Several click and event handlers in the main screen's listeners read MainActivity.defaultCount into local variables that are never used. This dead code clutters the handlers, raises unused-variable warnings and misleads readers into hunting for a purpose. The handlers should keep their exact behaviour with the unused reads gone.

The menu click handler reads MainActivity.defaultCount into i2, i3, i4 and i5 at the top of each branch. That covers the rounded-shape dialog branches, the path that starts SubscriptionActivity and the path that opens ActivitySetting. None of these locals is read again. They just sit before the Dialog or Intent is built. UpdateDownloadedListener.onStateUpdate and NavDestinationListener.onDestinationChanged have the same pattern with a local i. Reading a static int field has no side effect worth keeping. Unless defaultCount is set up by some class-initialization step I still need to check in MainActivity, deleting the reads changes nothing. By the time these listeners run, MainActivity is already loaded, so I expect no difference.

I'm dropping the statements outright rather than renaming or suppressing warnings, because nothing depends on them. Only the declaration lines go. The dialog setup, the intents, the LanguageCatalog.isEnabled reset and the early returns stay exactly as they are. No test pins down a value here. A quick manual check that each menu branch still opens the same dialog or activity is enough. I'll also grep other listeners for the same unused read.